The adapters and observers pass bare integers like 8 and 0 to setVisibility, so a reader has to remember what each number means. Use Android's named visibility constants so the show and hide intent is obvious without explanatory comments, and keep behaviour exactly as it is.

In SliderCardAdapter the avatarView is hidden with setVisibility(8) when headline is null or empty and shown with setVisibility(0) otherwise. Those are the values of View.GONE and View.VISIBLE, so nothing is broken. The literals just hide the intent, and elsewhere the code needs comments like "8 is GONE" to explain itself. Swapping in View.GONE and View.VISIBLE compiles to the same values. That keeps the null-or-empty check and the rest of the binding untouched. The file does not import android.view.View today, so I add that import next to LayoutInflater and ViewGroup.

The same literals appear in other adapters, observers and listeners, for example StoryAdapter, PromoAdapter, FragmentObserver and ImageHideListener. I'm converting those too, adding the View import where it's missing and dropping comments that only decoded the numbers. There is still behaviour to pin down in a test. A check that an empty or null headline leaves the avatar GONE and a non-empty one leaves it VISIBLE would confirm nothing shifted.